The voice recorder result screen works, but its code is hard to read and review. Many local variables and callback parameters have placeholder names that say nothing about what they hold: a dialog named after nothing, permission results called by single letters, an intent called "file", a string called "s", and a scan callback parameter literally named "String". Android version checks compare against bare API numbers. The same habits appear in the sibling "Set" screens. Please make these names and checks say what they mean, with no change to what users see or how the screen behaves.

The screen does what it should, but reading it costs effort. The rate button builds a RateUsDialog2 in a local called cdd. requestContactsPermission stores the READ_CONTACTS result in i1 and the WRITE_CONTACTS result in i, so the order of the names fights the order of the checks. checkWriteSettingsPermission builds its bottom sheet in dialog1. The Save As path goes into a string called s. The contact row URI is lookuprUri2. onBackPressed keeps an Intent for ActivityHome in a variable called file. The scan callback in scanMediaFile names its first parameter String, which shadows the type name. The version checks compare SDK_INT against 23 and 29 with nothing saying which releases those are.

No logic needs to change, only names. cdd becomes rateUsDialog. i1 and i become readPermission and writePermission, matched to the permissions they check. dialog1 becomes dialog, s becomes savedPath, lookuprUri2 becomes contactRowUri, and the Intent in onBackPressed becomes intent. Callback parameters get conventional names: path for the scan callback, parent for onNothingSelected, and dialogInterface for the cancel listener. The old dialog2 name there was probably chosen so it would not clash with the outer dialog it sits on. dialogInterface avoids that clash and says what the parameter is. The bare 23 and 29 become Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which have exactly those values, so the branch boundaries stay the same. I am keeping the >= comparisons as they are.

There is one small simplification. In the Save As dialog, File file = audioFile exists only so the next line can call getParent() on it. I can call audioFile.getParent() directly. At that moment the two refer to the same object, so the parent path, its split on "/", and parentFolderName all come out the same. If audioFile were null, both forms would fail the same way. I am not adding a guard, because this cleanup should not change behavior.

Renaming a local to a shorter, common word can cause shadowing. In checkWriteSettingsPermission, the new dialog local is captured by the Yes and No click listeners. I still need to check that no field named dialog is meant to be reached inside that method. The same check applies to intent in onBackPressed and to the names in the Save As block. The layout name write_setting_bottomshit and the "activityname" argument are resource and API strings, so I am leaving them alone.

The same cleanup belongs in the sibling screens so the set stays consistent. ActivityRingtoneSet has file1, dialog1 and timer1. ActivityMP3CutterSet has timer2 and a ColorDrawable(0). ActivityVideoToAudioSet has requestWindowFeature(1), setLayout(-1, -2), and a local named activityHome that actually holds the rate dialog. There, 1, -1, -2 and 0 become Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, with the same values. Where a comment only existed to decode a magic number, it can shrink. The Window and Color imports must be present wherever those constants are used.

Since behavior should not change, the main check is that everything compiles and works as before. The rate dialog should open transparent with no dim. The write-settings sheet should still appear at the bottom on API M and above. Saving should still go to the same Music path. A contact should still receive the ringtone. Back should still stop playback and return to ActivityHome. A unit test is worth adding if practical: it would pin getOutputFolder to the relative path at API 29 and above and to the absolute public path below, so the named constant provably keeps the old boundary.